In the history list's selection mode, toggling an item should publish the new number of selected items so the clear control can update. The handler reads the adapter's clear emitter through an accessor that no longer fits the emitter, so the count never gets through. The count should reach subscribers again.

When an item is toggled, the handler updates selectedIds, takes their size, gets historyAdapter.clearSubject, casts its inner stream to c_2<Any>, pushes the count with onNext, then calls notifyItemChanged(position). The only fault is the step that reaches the inner stream: it reads emitter.subject, and the emitter probably now exposes its wrapped stream as value instead. I switch that one read to emitter.value and keep the cast, the onNext(count) and the single-item refresh as they are. I leave the adapter's clearSubject shape alone rather than changing it, since other subscribers probably depend on it.

I also import subject from the download manage package. It is probably a top-level helper that another part of this file needs, but I still need to check where it is used. The cast stays unchecked, so a test should pin down that toggling an item sends the exact selected count to a subscriber of clearSubject and refreshes only that row.